The Trojan profile editor cannot run in the app. The body that lays out its screen sits in the part of the compose-lambda code that is kept out of the build, together with the bodies of screens that are not ready yet. I want the Trojan editor's body to compile and run: profile, server, network and actions sections in that order, and the actions click handler reused between recompositions. The other screens stay as they are until they are ready.

Today ComposeContentLambda in the unbuilt sources dispatches on kind. Case 11 casts its captures to ServerTrojanActivity, ProfileEditorState, NetworkOptions and mn0. It calls ProfileSection, ServerSection, NetworkSection and ActionsSection in that order. It remembers an EditorClickLambda keyed only on editorState and activity, and it calls composer.U() when the group is skipped. None of this compiles into the app, so the Trojan screen has no body.

Moving the whole file into the build is not an option, because its other cases need screens that do not build yet. So case 11 goes into a built ComposeContentLambda whose default branch throws for any other kind. The unbuilt copy must drop case 11 and its ServerTrojanActivity import, so the same body does not live in two places. A header comment should say that kind 11 now lives in the build. The built case uses the current types: ProfileConfigState, CoroutineScope, ColumnScope, Defaults.EMPTY and Unit.INSTANCE. The server editors' top bar actions, kind 3 of SettingsScreenContent, move the same way.

The risky cases are these. Any caller in the build that constructs a different kind now fails at runtime, and that still needs a look. Each constructor must fill captured0..captured3 in the slot order case 11 reads them back. A test should pin down the section order, that the click lambda is rebuilt only when editorState or activity changes and not when options or launchScope do, and the skip path.